In the order list, the map, call-phone and reschedule controls are meant to notify the rest of the app through EventBus. Their handlers call an unclear `b` method instead of the library's normal publish call, so the code probably does not build. The buttons need to deliver their events again.

In the order adapter's bind step, three click listeners each build an event and pass it to `EventBus.getDefault().b(...)`. The `rlGoMap` listener sends a `NavigationEvent` with the list type as a string and `finalAddress`. The `ivCallPhone` listener sends a `CallPhoneEvent` with `getConsumercontact1()`. The `btController` listener sends an `OrderEvent` marked "改约" with `getOther_order_id()`. `getDefault()` is the usual accessor, but `b` is not a method the EventBus API documents. I will call `post` instead. I won't use `postSticky`: these are one-off user actions, and a sticky event could be replayed later to a new subscriber.

The event payloads and the way the listeners are attached stay the same. Only the dispatch call changes. The same unclear short names appear in other classes, covering MMKV access, popup callbacks and `EventBus.a().b`. Those need the same treatment so the project builds as a whole.

A test should click each control and check that exactly one event of the right type reaches a registered subscriber, carrying the list type and the address, contact or order id.